Analytics events in the SMS code screen are sent through an unclear class, c_2, and its method b. The same pattern appears in several other fragments, including group search, welcome, conversation list and group card. Nobody reading these calls can tell they record Umeng events, and they are fragile if the analytics library changes. Every tracked event should go through Umeng's public, documented event API. Event names and firing conditions must stay exactly as they are, so the dashboards keep receiving the same data.

Right now SmsCodeFragment records five events: EnterPhoneNum, EnterIDCode, ClickNext, SendIDCode and VisitIDPage. Each one calls c_2.b(getActivity(), name), with c_2 imported from com.umeng.a. The name gives no sign that this is an analytics call. Its meaning is unclear, and nothing about it is a stable contract. Umeng's public entry point is MobclickAgent.onEvent(Context, String), which has the same shape. I want to swap the import for com.umeng.analytics.MobclickAgent and replace each call directly. I could write a small wrapper of our own, but that would add an extra layer for no real benefit. The public API already reads clearly.

The behaviour around each call must not move. EnterPhoneNum and EnterIDCode still fire at most once per fragment instance, guarded by isEnterPhoneNum and isEnterIDCode. SendIDCode still fires whether or not the phone length was accepted. VisitIDPage still follows the listener registration. ClickNext stays right after the task is enqueued. I keep every event string byte-for-byte, because renaming one would split its history in the dashboard.

The same swap is needed across the codebase, not just in this file. Some files import c_2, and others call com.umeng.a.c_2.b by its full name. The fully qualified ones need a new import as well. After the sweep I should search for any remaining c_2 use, and check whether the library dependency exposes MobclickAgent in the version we ship. A test or manual check should confirm each screen still reports the same event names under the same conditions. In particular, the two input events should fire only once per fragment instance.